The relevance list adapter crashes or misbehaves in several situations. Searching while items are added or the list is cleared can throw a concurrent-modification or null-pointer error, because filtering runs off the UI thread and reads the master list while it changes. Getting the selected IDs or items after the list has been cleared also throws. Rows for flow requests with no creator crash, and so do relevances with no target name during search. Rows that cannot be edited still show the "more" icon. The adapter should handle all of these cleanly.

The adapter keeps a master list, allRelevances, and a displayed list, mObjects. Items are added to allRelevances in the bulk-add loop and in the single-add method. clear() sets it to null. The Filter's performFiltering reads it directly: it copies it when the constraint is empty, and otherwise indexes through it with get(i). performFiltering runs on a worker thread, so adds or a clear() on the UI thread can change the list in the middle of that copy or loop. The result is a ConcurrentModificationException, an index error, or a null dereference.

I'll add a private final lock object and hold it for the writes to allRelevances at both add sites and the null assignment in clear(). Inside performFiltering I take a snapshot under the same lock. The snapshot is an empty list if allRelevances is null, otherwise a new ArrayList copied from it. Both the empty-constraint branch and the matching loop then work only on that snapshot. The alternatives are synchronizing the whole filter method or making the list a synchronized collection. Either one holds the lock while matching, or still leaves iteration unguarded, so a short-held lock plus a copy suits a background filter better. I'm not putting the lock around mObjects. That list is touched on the UI thread and replaced when results are published, so it isn't the shared-access problem here.

Two other readers break after clear(). The methods that collect selected target IDs and selected Relevance objects call allRelevances.size() directly. They already return early when isSelectedMap is empty, but a non-empty selection map with a cleared list throws. Treating a null list as count zero is enough, because the loop then never runs. These methods still read the list without the lock. They run on the UI thread, the same thread as the writers, so I'll leave that alone for now.

In getView, the flow-request branch checks only that the loaded FlowRequest is non-null, then calls request.getCreator().getUsername(). A request without a creator then throws. I'll require both the request and its creator to be non-null, so a creatorless request drops to the existing else branch. That means the creation time isn't shown for such a request either, which I think is acceptable for a partial record. In the filter, getTargetName() can also be null. The name test needs a null check so that a relevance without a name can still match through isSelected(targetId) instead of throwing.

The visual fix is in the branches that hide the checkbox, meaning both the inner and outer else paths of the edit and selection logic. They leave iconMoreImageView in whatever state the recycled convertView had. When a row reuses a view from an editable row, the icon stays visible. Hiding it alongside the checkbox fixes that. I should check that the branch that shows the checkbox sets the icon's visibility explicitly; otherwise a row hidden once would stay hidden after recycling.

For tests, I'd run filtering on a background thread while adding items and calling clear() on another thread, and assert that nothing throws. I'd check that an empty constraint after clear() gives zero results. I'd check that the selected-ID and selected-item getters return empty collections when the list is null but the selection map is not. A relevance with a null target name should be excluded by a text search unless it is selected. Finally, a flow-request row whose creator is null should render through the fallback branch without crashing.